Tidy up two small spots in the activity class that read awkwardly. In popSystemMessage, the local message and bundle carry a stray numeric suffix that suggests there are others like them when there aren't. In the web-activity launch path, the intent flags go through a single-use local with a misleading name. Behaviour must stay exactly the same; the goal is readability for whoever maintains this next.

popSystemMessage gets a Message from m_pHandler, fills a Bundle with the m_nMSG_POPSYSTEMMESSAGE code under "msg" and the text under "message", attaches it and sends it. The locals are called msg0 and b0, but the method has no msg1 or b1, so the suffix only makes a reader go looking for siblings. I'm renaming them to msg and b. The keys, the code and the send order stay the same, so handleMessage reads the same bundle it does now. The existing comment about needing onCreate first, because m_pHandler is null until then, still holds and I'm leaving it alone.

In the launch path, the SINGLE_TOP and CLEAR_TOP flags are OR'd into a local named sFlag and then passed to intent.setFlags. The "s" prefix suggests a String or a static, which is wrong, and the variable is used only once. Passing the OR expression straight to setFlags is clearer than inventing a better name for a throwaway. Since it is still setFlags and not addFlags, the resulting flags match. requestWindowFeature keeps its place. Nothing else should depend on these locals. A quick check that a system message still pops up, and that the web activity still launches single-top, is enough.